The ExtensionController interface documents getExtension as searching by an "extension key", but the lookup actually matches package names. approveExtension's second argument is also called extensionKey, yet it is really the permission being approved. The names and docs should say what is actually passed, so callers stop supplying the wrong values.

Right now the interface declares getExtension(String extensionKey) with the doc "Finds extension with specific key". The class-level comment already admits that ExtensionManager compares the key against the package name. approveExtension(String packageName, String extensionKey) is documented as approving the whole extension. In ExtensionManager, though, the second argument is only appended after the package name to build the preference flag "preference_extension_manually_approved" + packageName + extensionKey. The extension found by package name is then marked VALID. So "key" names no real concept in either method. It is a package name in the first and a permission in the second.

I'll rename the parameters to packageName and permission and reword the javadoc to match. That includes the approve description, which will say it approves one permission. In ExtensionManager I'll rename the matching parameters and update its comments. The refresh comment also says "Connections" where it means controls, so I'll fix that too. Behaviour does not change, and the flag string keeps its no-separator format, so flags already stored still match. Callers that pass a key still need a look to confirm they really pass a package name or a permission. Since this is purely a rename, a test only needs to pin down that getExtension finds an extension by its package name. It should also check that approveExtension stores the concatenated flag and marks the found extension VALID.